The home work screen handles load results wrongly when an initial load and a pull-to-refresh overlap. Both kinds of load share one result handler that checks a single presenter-wide "refreshing" state, so whichever load started last decides how every result is treated. An initial load can end up handled as a refresh, or the reverse. Each load's result should be handled according to the kind of load that produced it.

Right now `loadHome` and `reloadHome` both set the field `refreshing` and then pass the one shared `homeCallback` observer to `submit` or `subscribe`. The handler reads `refreshing` when a result arrives, for example to decide whether to hide the loading indicator, which only a reload should do. If a reload starts while an initial load is still running, the flag has already flipped by the time the first result lands, so that result is treated as a refresh. Reusing one observer instance for two subscriptions at once is also questionable, depending on how `BaseObserver` tracks its subscription. That still needs a look.

The smallest fix is to drop the field and make `homeCallback` a method that takes `refreshing` and returns a fresh observer. The flag is then captured per call and each subscription gets its own instance. The handler bodies keep reading `refreshing` unchanged, and now it resolves to the parameter. I'd rather do this than pass a mode through the repository calls or keep two near-identical observer fields. The doc comments about the shared flag need rewriting. A test should start `loadHome`, then call `reloadHome` before the first result arrives, and check that only the reload's success hides the loading indicator.